Home screen tests leak state into each other. Sticky events that screens post to hand data over stay in the global EventBus after a test ends, so a later test can pick up stale hand-overs from an earlier one. Every test should start with no sticky events left behind.

HomeScreenTest is the abstract base for the home screen tests. It builds HomeActivity through Robolectric in setup, and its only teardown shuts down the MockWebServer. The screens probably pass data to each other as sticky EventBus events. EventBus.getDefault() is a process-wide singleton, so it lives longer than the application instance Robolectric creates for each test. Any sticky event that is never consumed survives into the next test, where a newly created screen registers and receives it. That makes the outcome depend on which tests ran before.

The simplest fix is to call removeAllStickyEvents() in the existing @After, before the server shuts down. This needs no change in the screens, and it is more reliable than trusting every screen to remove what it posts. Since @After on a base class runs for every subclass, all home screen tests get the cleanup. Registered subscribers are not touched by this, which is probably fine because they go away with their activities, though that is worth a look. A test should post a sticky event, let teardown run, and then check that getStickyEvent returns null.